In the nickname-change success handler, local variable names do not match what they hold. One named like a temperature list actually holds the saved account list. One named like a device id actually holds the stored user JSON. This makes the rename logic hard to follow and easy to misread. The names should describe their contents, and behaviour should stay exactly the same.

After a successful nickname update, the handler writes the result JSON under Configkit.USER. It then reads a string stored under Configkit.Temperature and parses it into a list of Temperature objects, which the comments treat as the saved entries to rename. Next it reads Configkit.USER back and extracts "uuid" from it. The variables are named temperatureTemperatures and udid, but the first holds the saved account list and the second is the user JSON, not a device identifier. Anyone matching entries by uuid has to decode these names first. I am renaming them to savedAccounts and userJson, which say what they contain.

This is a rename only. The control flow, the empty-string checks and the JSONException handling stay as they are. That includes the odd order of the equals-then-null check on the user string, which I leave for a separate fix rather than mixing behaviour into a naming cleanup. The names Temperature and Configkit.Temperature are probably used elsewhere, so renaming them is out of scope here. No test change is needed beyond confirming the screen still compiles and still renames the matching stored entry.